The app opens straight onto the home screen even when nobody is signed in. A signed-out user should land on a sign-in screen instead and only reach home once signed in. Otherwise the app shows member content to people who have no account.

Right now HomeActivity is the launcher. Its onCreate calls super, sets the activity_home layout and a default toolbar titled with the app name. It never checks who is using the app. A sign-in screen now exists, so the launcher has to send signed-out users there. I could make the sign-in screen the launcher and send members onward to home. Keeping HomeActivity as the entry point changes less, though, and the sign-in screen already sends a member of the venue home after a successful sign-in. So before inflating anything, I ask appComponent.userRepository().isLoggedIn(). If that is false, I start LoginActivity, call finish() so back does not return to an empty home, and return early. That skips setContentView and the toolbar setup.

The check runs after super.onCreate, so GenericActivity's setup probably still runs; that needs a look. A test should build HomeActivity while signed out. It should assert that the activity is finishing and that the next started activity is LoginActivity.